The preview lambdas in ComposableSingletonsButtonComposable have opaque numeric backtick names. So ButtonsPreview and anyone reading it cannot tell which button each call shows without opening the object. Each lambda should get a readable name that says which button it renders.

Today ButtonsPreview calls six members of ComposableSingletonsButtonComposable, such as `lambda$-1586144783` and `lambda$797393497`. The names carry no meaning. The only way to know what each one renders is to read its body: an elevated button, an outlined button, a vertical elevated button, two text buttons, and an elevated icon button. I rename each property after the composable it wraps, for example elevatedButtonLambda and verticalElevatedButtonLambda, and update the preview calls to match. The bodies, types and `internal` visibility stay the same.

The two text-button lambdas have identical content. The KDoc says they are deliberately separate instances, so I keep both and name them textButtonLambda and secondTextButtonLambda rather than merging them. Other places in the project probably reference the old backtick names, so I need to search for them. A compile check and the rendered preview, showing the same six buttons in the same Column and Row layout, should confirm nothing moved.